In the MoreApps screen, the five local variables that hold the Play Store package name for each app card are called packageArray1 through packageArray5. Each one holds a single package name string, not an array. The name misleads anyone reading or editing the category and class branches, and it makes it easy to assume something is indexed or collected. Rename them so the name says what they hold. Behaviour must stay exactly the same: the same cards shown, the same package names, the same click targets.

The method in MoreApps hides all the cards first, then declares five String locals that start as null. It walks through the selectedCategory and selectedClass branches. Each branch binds titles, subtitles and icons through bindAppCard and assigns package name strings to some of the five locals. At the end it passes all five to setupAppButtons. The comment above the declaration says a null name hides its card, so which locals get assigned decides which cards appear.

The problem is the name. packageArray1 through packageArray5 suggests arrays, but every assignment is a single string literal such as "com.tabexam.imo4" or "com.soltevel.madurai", and setupAppButtons takes them as five separate arguments. A maintainer adding a new class or category could reasonably wonder whether the variable should hold several entries, or go looking for an index. Calling them packageName1 through packageName5 matches what they are and matches the wording already used in the comments ("Each name stays null", "the new package name").

I am keeping this a pure rename rather than turning the five locals into a real array or list. Collapsing them into a String[] and passing that to setupAppButtons would change the method's signature, and setupAppButtons would then need to check the length. That is a bigger change than the complaint calls for. Another option is giving them semantic names per slot, but the slots mean different things per category, such as IMO in School, mathsquiz in GK and worldhistory in eBook. So a number suffix tied to card position is the honest name. The numbering also lines up with appLayout1..5, appTitle1..5 and appIcon1..5.

The edge cases here are about not changing behaviour by accident. Every branch that assigns a variable must keep assigning the same slot. Class "1", "7" and "8" set only slot 1. Classes "2" to "6" set slots 1 to 4 and leave slot 5 null even though appTitle5 is bound to "Bright Olympiad Quiz". eBook sets three, and the final else branch sets three. These partial assignments decide visibility, so a slip such as renaming packageArray2 to packageName3 would quietly show the wrong card or hide one. The declaration must keep all five initialised to null. Otherwise the Java compiler would reject the paths that leave some unassigned, and the null-means-hidden contract would break. The else branch for an unknown class returns before setupAppButtons, and that stays as it is.

Nothing outside this method refers to these locals because they are method-scoped, so no other file needs touching. The setupAppButtons parameters may have their own names. Renaming those too would be tidy but is not needed. I will check them, though, so the naming does not clash. I also need to update the setupAppButtons call at the bottom, and the comments, which already speak of "name", need no change.

A test, if one exists for this screen, should pin down for a few representative selections which cards are visible and what package each click opens. Good cases are School with class "2", School with class "7", GK, eBook, Travel and the fallback category. It would catch any swapped slot. Beyond that, a successful compile plus a quick run through those selections is enough to confirm the rename is behaviour-neutral.